When a row in the vocabulary import has a column that should be a number but isn't, the loader thread dies partway through instead of finishing. Such a row should be treated like a short row, with defaults and still inserted, and the completion flag should be reliably seen by other threads.

Right now VOCWordsLoader runs as a Thread and parses each row inside a try that only catches ArrayIndexOutOfBoundsException. Missing columns leave their defaults, and the row is still inserted afterwards. Parsing wordLevel or completeStatus probably goes through an integer parse, though I still need to confirm that. If so, a non-numeric value throws NumberFormatException, which nothing catches. The thread stops, later rows are lost, and isComplete probably never becomes true. Separately, isComplete is a plain boolean that another thread probably polls, so it should be volatile to be sure writes are seen.

The simplest fix is a second catch for NumberFormatException, given the same meaning as the existing short-row catch: keep defaults and fall through to the insert. Catching Exception broadly would also hide real bugs, so I avoid it. A test should feed a row with text in the level column and check that it is inserted with level 0, that later rows still load, and that isComplete ends up true.